In the game board tests, the only shared way to open the board also waits for the first turn. A test that needs to inspect the board before any time passes therefore repeats the player-type setup and the activity build by hand. I want a shared way to open the board without idling, so these tests stop copying setup code and stay consistent with the others.

Right now `open` assigns each of the four player types in green, red, blue, yellow order, builds and sets up `Activity_Game` through Robolectric, and then calls `Fresh.idle(1100)` before returning. `humanTurnFromRollToAMovedPiece` can't use it. It checks that `rootLayout` and the red score view are still INVISIBLE right after setup, and that only holds before time passes. So that test has its own loop that sets player 0 to HUMAN and the others to NONE, then builds the activity itself. That copy can drift away from `open`.

I'm splitting `open` into two steps. A new `build(PlayerType...)` sets the types and returns the activity once it is set up, with no idling. `open` then calls `build` and idles as before. I'm not adding a flag or an idle-time argument to `open`, because a separate name makes it clear at the call site whether time has passed. `open` keeps its exact behaviour, so its other callers need no changes. The human-turn test switches to `build(HUMAN, NONE, NONE, NONE)`. It still sets the player name first, before the activity exists, so the green icon check on `playersam` keeps working.